In the schema chooser dialog, picking the first entry from the recent DTD URL or DTD file lists saves it to the recents again as if it had been typed, so duplicates build up. The recent schema lists also never seem to get trimmed to the maximum. Only newly typed locations should be saved, and each recents list should stay within the configured limit.

Both combo box handlers, jComboBoxURLActionPerformed and jComboBoxFileActionPerformed, treat any selected index below 1 as new input. JComboBox reports -1 when the text typed into the editor matches no list item, so that is the real "new entry" case. Index 0 is an existing item, normally the most recent one, and the current test wrongly catches it. That sends it through addToRecents and setSelectedItem again. Comparing against 0 fixes this. The existing null and empty-string guards still cover a blank editor.

The trimming in addToRecents has a separate bug. After inserting the new element under the given type, it counts elements of type "recent-file" rather than the type that was passed in, "recent-dtd-url" or "recent-dtd-file". So the length check probably runs against the editor's recent-file list, and it could even remove a recent-file entry. Using the type parameter keeps the count and the removal to the matching list, limited by getMaxRecentFiles. A test should check three things: selecting the first recent entry adds nothing; typing an unknown location adds it once; and adding more DTD entries than the limit drops the oldest DTD entry while leaving recent-file entries untouched.